The basket de-duplication in the OkHttp interceptor misbehaves. When a repeat basket request for the same coefficients arrives within a second, the interceptor returns null instead of a response, which breaks the OkHttp chain contract. Concurrent basket requests also read and write the shared token map without coordination. Duplicate calls should fail cleanly as canceled, and the map should stay consistent under parallel requests.

The interceptor reads the `coefs_ids` and `token` query parameters. It then checks `sBasketRequests` for an earlier token with the same coefs. When the old and current tokens parse as numbers less than 1000 apart, it stores the new token and returns null to drop the request. An interceptor has to return a response or throw. Returning null probably surfaces as an unexpected failure inside OkHttp rather than a clean error. Throwing `IOException("Canceled")` fits better: OkHttp and Retrofit report it through the normal failure path, where callers already handle I/O errors. Since `IOException` lives in `java.io`, the import is needed.

The map is a static `HashMap` shared across dispatcher threads. Parallel calls can race between `containsKey` and the put, or corrupt the map. I am wrapping the whole check-and-update in `synchronized(sBasketRequests)`. Throwing from inside the block releases the lock anyway. Swapping to a concurrent map would not make the check-then-put atomic, so a lock fits better. The `NumberFormatException` fallback and the `BASKET SAVE` logging stay as they are. A test should send two requests with the same coefs under one second apart and assert that the second fails with an IOException. It should also check that parallel distinct requests all get through.